The component that owns the launcher's feeds (recent, popular, all, pinned, favorites, per-item feeds) is exposed as `restoreManager`, a name that misleads readers about what it does. Callers should reach it under a name that reflects its role as the feed manager.

In ShortcutManager, shortcut lookup asks `mainViewModel.restoreManager.createFeedForItem(itemInfo)` for a backup provider. It uses that provider's items in two places: it prepends them to fetched shortcuts, or it returns them alone when Sesame backup is enabled. Across the launcher the same object also serves `recentFeed`, `popularFeed`, `allFeed`, `pinnedFeed`, `favoritesFeed`, `itemUpdater` and observer registration. Its real job is managing feeds. The `restoreManager` name hides that, and in DetailsAdapter a local is already called `feedManager` to compensate.

I'm renaming the property on LauncherComponent to `feedManager` and updating every caller in one pass, rather than adding an alias that keeps both names alive. Behaviour must not change, so the `?: return fetchedShortcuts` fallback and the null check stay exactly as they are. The same sweep also needs `detailsCache` to become `detailsManager` in IconPackManager. The check is mainly that the project compiles with no lingering `restoreManager` references. Existing shortcut-merging tests should pass unchanged.